When closing the camera, the stopRepeating and abortCaptures failures in CameraActionTask are logged through a VisionLog call that is not the one meant for messages carrying an exception. The close path should log these failures with the exception attached, the same way the other camera classes do, so the stack trace is kept for diagnosis.

Right now the close action in CameraActionTask wraps controller.captureSession.stopRepeating() and abortCaptures() in separate try blocks. Each catch passes the exception to VisionLog.error("CameraOperator", message, e). Across the camera code, exception-bearing logs are moving to VisionLog.errorWithThrowable. That covers the surface callback, the frame proxy, and the Kotlin preview and save paths, while plain VisionLog.error stays for messages with no throwable. I'm switching both catches here to errorWithThrowable and keeping the tag and message text as they are. I'm not renaming or keeping a three-argument error overload, because then there would be two spellings for the same thing.

Nothing else about the close sequence changes. Each failure is still caught on its own, so abortCaptures still runs after stopRepeating throws, and the session is closed after the fields are cleared. Any other Java callers that still use the three-argument error form probably need the same switch. A test should make stopRepeating throw and check that the error is logged with the exception attached and that abortCaptures is still called.